The instant tip price pickers (the whole-number circles and the slider) no longer build against the updated shared formatting and dimension helpers. Their calls for pixel offsets, dollar formatting and percentage-of-advance amounts no longer match what those helpers accept. The pickers need to compile again and keep showing the same prices, percentage amounts, spacing and borders as before.

In `InstantTipPriceWhole`, pixel sizes come from a free `getPixelOffset(context, id)` call, both for the outer margin from `R.dimen.four_tabs_2x_spacing` and for the circle stroke from `R.dimen.whole_number_border_thickness`. Circle labels use `toDollar(2, hideZeroCents = true)`. The percentage line calls `prices[index].percentOf(advanceAmount)` directly on the price value. The updated helpers probably expect `getPixelOffset` as an extension on `Context`, use a differently named flag for dropping zero cents, and define `percentOf` on `Float`. So each call site has to change to match. I will not add local wrappers that copy the old signatures. That would leave two ways to do the same thing, so I update the callers instead. `InstantTipPriceSlider` has the same `percentOf` call in its PERCENTAGE branch, so it needs the same `toFloat()` conversion.

The edge case that matters is the float conversion. Converting prices to `Float` before taking the percentage could change rounding a little in the formatted dollar string, so that needs checking. The zero-cents flag also needs checking: I should confirm it still trims ".00" on whole-dollar labels and not something broader. A test should check that a whole price such as 5 shows without cents. It should also check that a percentage price on a known advance amount formats to the same two-decimal dollar string as before. Both checks should cover the whole-number view and the slider.